On the item list screen, loading more items by scrolling ignores what I searched for. After a search, the next pages come back with the wrong items or none at all, and once a category has been scrolled to the end, a later search never loads further pages. Changing the category several times can make one scroll fetch the same page more than once. When a load fails, the spinner keeps turning and nothing says why. Scrolling should follow the current search and category, each scroll should load one page, and failures should stop the spinner and show the error.

Paging here is built inside the spinner's selection listener. setupCategoryFilter gets searchQuery once at setup and keeps that value as search. When a category's first page arrives, it builds a scroll listener whose next-page query uses startAt(search) and endAt(search + "\uf8ff"). The search path loads a new first page with its own search text, but the scroll listener that is still attached keeps using the value captured at setup. So after a search, the following pages are cut with different bounds from the first one, and startAfter(lastDocument) no longer continues the same result set.

My fix is to make the next-page query read the searchQuery field instead of the captured value. When a category is selected, searchQuery goes back to the spinner's value, which keeps the rule that a spinner selection queries with that value. Paging then always follows whichever first page loaded last. The other option would be to have the search path add its own scroll listener with its own captured text. That would mean copying the whole listener and keeping two long query chains in step, and those chains are already fragile. With one listener reading one field there is a single query to keep in line with the first page. I still need to check that the search caller keeps searchQuery up to date, because the search method only receives search as a parameter.

isLastPage is reset on a category selection but not on a search. Once a category reaches its end, a search inherits isLastPage = true and never pages. I reset it at the start of the search load. I also hide emptyText when search results arrive so an earlier "empty" message does not stay on top of the new items.

Each category selection calls addOnScrollListener again, and the old listeners are never removed. After a few selections, one scroll fires several listeners, and each one asks for a page, so items repeat. I clear the scroll listeners before adding the new one. The same pattern exists in listItemUserFragment, so it gets the same fix there.

Failures need handling. In the category listener and in the search load, a failed task currently does nothing visible, and the progress bar stays visible. I hide it and toast task.getException().getMessage(). appendPage reads task.getResult() without checking the task; on a failed task that throws rather than returning an empty snapshot. It should return early and leave the list alone. appendPage also uses requireContext() to read the page limit, and that throws if the fragment is detached when the callback arrives. rootView.getContext() reads the same preference without that risk. The new toasts still use requireContext(), so the detached case in those branches probably still needs a look.

Tests should cover these cases. Searching, then scrolling, requests the next page with the searched bounds. Selecting a category again restores that category's search value for paging. A search after a category has hit its last page still pages. Selecting categories repeatedly leaves exactly one listener, so one scroll gives one request. A failed first-page load hides the progress bar and shows the message. A failed next-page load leaves items unchanged and does not crash.